The folder picker's thumbnail list shows the wrong album name, count or thumbnail on recycled rows. Any album with no name, a zero count or no image data keeps what an earlier album put in that row. Tapping such a row can then hide the wrong folder. Each row should show, and act on, only its own album.

In onBindViewHolder of SelectFolderImgAdapter, the name is set only when getBucketName() is non-null and the count only when getTotalCount() is non-zero. The thumbnail is loaded only when getData() is non-null. Otherwise the recycled view holder keeps the previous album's text or image. The click listener reads folderNameView's text at tap time, so a stale name leads straight to hideData acting on the wrong folder. That is the real harm. The fix is to set name and count on every bind, so a zero count shows as "0". When there is no data, the thumbnail falls back to v_ic_photo_thumb, the same drawable Glide uses as its placeholder. The listener passes album.getBucketName() from the bound album instead of reading the UI. A null name now clears the text. hideData may then receive null, and I probably need to check that it copes.

SelectFolderAdapter has the same pattern, including a video icon for position 1, and needs the same treatment. A test should bind album A, then rebind the same holder with an album whose name is null, count is zero and data is null. It should assert that the text is cleared, the count shows "0", the icon is the placeholder, and a tap passes the new album's name.